The card-selection logic in GestorSinFirmaFarmaceutico compares the count of available cards against the bare literals 0 and 1. It is unclear which cases these numbers stand for. The no-card and single-card cases should be named and self-explanatory, with no change in behaviour.

Right now the method counts the inserted cards into nroAvailableCards and branches on plain literals. When the count equals 0 it calls inserteTarjeta(), where cancelling throws 9990701 and a result of 0 makes it recount and loop. When the count equals 1 and forzarSelector is false, it picks that card without showing a dialog. The comments explain this, but the numbers themselves do not. The same kind of cleanup is going into CofgThread, where 200 becomes HttpStatus.SC_OK. I am giving the two card counts named constants, NO_CARDS_INSERTED and ONE_CARD_INSERTED.

The values have to stay exactly 0 and 1, so both conditions stay equality checks and the flow does not change. Other literal uses of these counts elsewhere in the class or in subclasses probably deserve the same treatment, and I still need to check them. For tests, I would pin down that zero cards still triggers the insert prompt, that one card without forced selection skips the selector, and that one card with forzarSelector set still shows the selector.